In the customer filter dialog, multi-select lists misbehave once the user narrows the list with search. The dialog treats the first row of the filtered list as the special first ("all"-style) entry, so after filtering, whatever item lands at the top gets unchecked or stripped from the filter. The special entry should be recognised by identity from the full list, regardless of search.

In the multi-select branch of the click handler, the code decides whether the special first entry is involved by looking at position: it checks whether mFilteredList.get(0) is checked and compares the clicked index i against 0. When the ticked item is not the first, it also unchecks mFilteredList.get(0) and removes filter entries of the same type whose id equals mFilteredList.get(0).getId(). That only works while mFilteredList matches the full list. Once a search shrinks or reorders it, index 0 is some ordinary item, so the wrong item is unchecked and its filter entry is dropped, while the real first entry's state is ignored.

The real first entry lives in contentModel at index 0, so I'll read its checked state and id from contentModel.get(0). To decide whether the clicked row is that entry, I compare by reference, mFilteredList.get(i) != contentModel.get(0), rather than by index or equals, since the filtered list probably holds the same instances. If it holds copies, this breaks, which still needs a look. A test should filter so a regular item sits at position 0, tick another item, and check that only the true first entry gets unchecked and removed from filter.